The event DAO declares its Room annotations and return types through internal wrapper types with unclear short names (o, r0, x) and an internal Flow. This makes the interface hard to read. It also stops callers and Room from working with the usual RxJava 3, coroutine and Room types. The other DAOs and data sources are moving to those standard libraries. I want this one to match them, so that each query's return type is plain and the codebase stays consistent.

Right now EventDao gets Dao, Insert, OnConflictStrategy and Query from an internal room package. It gets Completable, o, r0 and x from an internal bu0 package, and Flow from an internal flow package. The single-letter names are unclear, but their usage fits the standard types. getAll streams events, so o is a Flowable. getLast returns a one-shot list, so r0 is a Single. get is a lookup that may find nothing, so x is a Maybe. deleteAll is already a Completable. Sibling DAOs are being mapped the same way: c to Completable, o to Flowable, r0 to Single, x to Maybe. I'll follow that mapping so the whole project lands on the same types instead of each file picking its own.

The fix is to import the androidx.room annotations, io.reactivex.rxjava3.core's Completable, Flowable, Maybe and Single, and kotlinx.coroutines.flow.Flow. Then I replace the short names in the signatures. I'm not changing any query strings or the limit default of 50. observeById keeps returning Flow<Event?>, which only changes the import. I'm also not turning getAll into a list; it stays Flowable<Event>.

Callers that subscribe to these methods probably compile unchanged if the wrappers really were those types. Any code that named o, r0 or x directly still needs a look. A test should check that Room generates the DAO. It should also check that getLast returns the newest rows first up to the limit, that get completes empty for an unknown id, and that observeById emits null when no row matches.